Google sign-in setup calls the sign-in options builder through unclear one-letter names, so the requested fields are hard to read and probably won't build against the Play services library the new sign-in tests use. Sign-in should ask for the user's ID, email, profile and a server auth code for our client ID.

The options are built from a builder seeded with GoogleSignInOptions.m and then chained through d(), c(), f(client id) and b(). I can't tell from those names which fields are requested. They are probably not the names the published GoogleSignInOptions.Builder exposes, so the test run, which builds a GoogleSignInAccount and registers it under GoogleSignInOptions.DEFAULT_SIGN_IN, would likely fail to compile or would not line up with this setup. The only call whose meaning is clear is the one taking the server client ID string. I'm reading the others from the arguments and from their place in the chain. I'll switch to DEFAULT_SIGN_IN, requestId, requestEmail, requestServerAuthCode with the same client ID placeholder, and requestProfile. I won't add or drop any option, and I'll leave the client construction through GoogleSignIn.getClient as it is.

Other uses of the one-letter names elsewhere in the project still need a look. A test should sign in twice with different accounts and check that the ID, email, display name and server auth code reach the script bridge. The two accounts are Ann and Bob, with IDs 1077 and 2088. It should then sign out and disconnect without errors.